Two glitches show up in the hold-to-fill game screen. After the bar fills and the result screen opens, coming back shows the bar still full instead of empty, and a fresh press should start filling from zero, not jump straight back to the result. Pressing again while the bar is draining after a release makes it fill visibly faster than on the first press. Each press should fill the bar at the same steady pace, from an empty bar after a result.

In playGame, ACTION_DOWN posts rotationRunnable once to the button, and the runnable keeps itself going with postDelayed every 20 ms until the counter reaches 100. At that point it sets mProgressStatus back to 0 and stops reposting, but it never pushes that 0 into the ProgressBar, so the bar keeps showing 100 when the player returns. I suspect the stale bar is also why a new press can lead straight back to the result, so the bar has to be reset where the counter is, inside the same branch. The faster fill has a different cause. After ACTION_UP the loop probably keeps running to drain the bar, so a tick is still pending. A new ACTION_DOWN posts a second copy, and two chains each advance the counter every 20 ms. I call removeCallbacks on rotationRunnable before the post, so at most one chain runs. That is simpler than tracking a "running" flag, and it also covers any leftover tick from an earlier fill.

The tests should pin both behaviours. After the result opens, the bar reads 0, and a cancel followed by a new press produces no new activity within 20 ms. Then a press for 400 ms, a release, 100 ms of draining and a second press should gain no more than about 11 steps over 200 ms, which is one step per 20 ms.